The language datagen provider wraps every wrench and the smithing template in an explicit cast to Item before registering its English name. The casts look redundant, add noise, and need an otherwise unused import. Please clean up the translation registrations so they read plainly. The generated language entries must stay exactly the same: same items, same display names, and the same string keys for the upgrade template text.

In addTranslations, each ModItems entry is passed as (Item) ModItems.X.get() into add, with "Copper Multitool Wrench" and the other names as labels. The net.minecraft.world.item.Item import exists only for those casts. My guess is that the ModItems holders are typed so that get() already returns an Item or a subclass, such as a DeferredItem or a holder of a wrench item class. If so, add(Item, String) on LanguageProvider resolves without help. I still need to open ModItems to confirm the declared type of each field. If any of them are raw or declared as something like Supplier<? extends ItemLike>, removing the cast would fail to compile or pick a different overload. So I'll build after the edit.

The fix is to drop the six casts and the now-unused Item import. Nothing else changes. The string-keyed add calls for the upgrade description, applies_to and ingredients stay as they are. I'm not switching to raw description-id strings, because the typed overload keeps the keys tied to the registry names. The check is to run data generation and compare the produced en_us language file with the current one. The entries for all five wrenches and the template should be identical.